UnifiedRefillFragment carries a public static Logger3 field, DEFAULT_KEY, that nothing appears to use. The click handler for the service-conditions button only reads it into an unused local. This dead state should go, so readers stop wondering what it is for.

UnifiedRefillFragment declares `DEFAULT_KEY` as a static `Logger3` built with the byte 24. It is unclear what that argument means. In ActionClickListener2, case 20 handles the "Условия предоставления услуги" button. It assigns `UnifiedRefillFragment.DEFAULT_KEY` to a local `logger3` that is never read, then reports the metrics event through `getMetricaReporter()`. The field adds clutter and a class-load-time allocation for no visible purpose. I want to delete it rather than wire it into something, because nothing suggests a real consumer.

Deleting the field breaks every reference to it, so the dead local in ActionClickListener2 goes too. I still need to search the project for any other access to `DEFAULT_KEY` on this class before deleting it. The `delegatedProperties` array and the preference delegates stay untouched. A test should confirm that tapping the conditions button still reports the same event with the screen name and that label.